The path accessor on `UploadFile` is named `getPath2()`. The name is unclear and does not match its sibling setters or the field it returns. Callers in the upload task, job and rich editor should use a plain, conventional `getPath()` accessor so the API reads naturally. Behaviour must stay the same.

`UploadFile.getPath2()` just returns the `path` field, so the "2" suffix carries no meaning and makes readers wonder whether a different path exists. In `UploadTask`, the compression branch reads it to build a `File` and check the 256 KB threshold. The two fallback branches pass it to `setLocalPath`. `UploadJob` uses it to match ignore keys. Both rich editor classes use it to build the `file://` key for `uploadedUrls`. Renaming the method in place keeps all of these doing exactly what they do today.

I could add `getPath()` and keep `getPath2()` as a deprecated alias, but the rename is small and internal, so a clean rename is simpler. Other callers beyond these probably exist, so I need a project-wide search to catch every use, or the build will fail. No logic changes, so the existing upload and rich-editor URL-replacement tests should pass untouched. A compile check is the main verification.